The guide page's prefetch task still casts `mModel` to `GuideModel` every time it reads grid data. This happens across a wider cleanup of redundant casts in several views. The casts are noise and make the code harder to read. The prefetch logic should read the model directly, with the same behaviour.

In the background task that builds the prefetch URL, every access to the model is written as `((GuideModel) mModel)`. That covers `getPrefetchGrid`, `getGridStartTime`, `getWindowDuration` and `getWindowChannelCount`. `GuidePage` extends `AbstractCLModel.ChannelListPage<GuideModel>`, so `mModel` is probably already typed as `GuideModel` through the generic parameter, which makes the cast redundant. The other views in this sweep drop the same kind of casts where their generic `mModel` or `getActions()` types already carry the concrete type. I'm only dropping casts here, with no field or signature changes, because the type information already exists.

The prefetch start time is still the grid start time plus `prefetchWindow` times the window duration. The map keys and values stay the same and still go through `UxUtils.buildActionUrl`. If `mModel` were not really typed as `GuideModel`, compilation would fail, so the compiler checks this. A runtime test should only confirm that the prefetch URL parameters are unchanged.